This validator class carries type casts that do nothing. One casts a value that is already a String to String. Another casts the result of getViewAttrNoException to JboViewAttr when it already has that type. They clutter the code and add compiler warnings. We want them gone with no change in behaviour, as part of a wider cleanup.

In JboDTListValidator two spots cast to the type the expression already has. The queryAttrName argument is cast to String before it is passed to mViewAttrRef.setObjectName. In the case 2 branch, getViewAttrNoException() is cast to JboViewAttr before it is assigned to attr. The assignment only compiles without a cast if that method's declared return type is JboViewAttr or a subtype, and the same holds for queryAttrName's declared type. Both are probably already that narrow, but I should check before I drop the casts. If either is declared more broadly, removing its cast breaks the build, and that cast has to stay.

Dropping a redundant reference cast does not change runtime behaviour. The null check on attr and the rule that no ListValue is written when the attribute is unresolved stay exactly as they are. The same cleanup runs across sibling classes, where double casts such as (String[])(String[]) shrink to one. Only casts whose type matches the source are removed. Casts from Object or from raw-collection results stay. There is no new behaviour to test. The build compiling cleanly and the existing validator serialization tests still passing are enough.